When an AspectRatioImageView's ratioParentId matches none of its ancestors and the view sits in a real window, measuring it crashes instead of simply keeping its own bounds. The view should measure normally in that case, as the code's own comment intends.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, the code walks up getParent() looking for an ancestor with that id. The loop stops only when parent is null or an ancestor matches, and it casts each parent to View. That works for a detached tree. In an attached hierarchy, though, the top of the chain is the window's root, which is a ViewParent but not a View. If no ancestor matches, the loop reaches that root and the cast throws. The later null check would also let that root through to the ViewGroup cast and the layout-param code.

I would rather fix the walk than catch the exception or special-case the root. Testing parent instanceof View, both as the loop condition and as the found-check, stops at null or at any non-View parent. Either case then means "not found", and the bounds stay unchanged, which matches the updated comment. A matching ancestor is still handled exactly as before. A test should attach the view to an activity with an id that matches no ancestor, run a layout pass, and check that it does not crash.